The contact-name list item's binding class no longer matches what the contacts list expects. The data binding mapper still creates the old class for the item_contact_name layout. It should create the renamed binding, so that inflating contact rows keeps resolving to a class that exists.

Today the mapper checks whether the view's tag equals "layout/item_contact_name_0". If it does, it returns a new ItemContactNameBindingImpl built from the component and view. If the index is known but the tag is wrong, it throws rather than returning null. The binding class for this layout is being renamed, and the import at the top names the old class, so the mapper would point at a type that no longer exists. The fix swaps the import and the constructor call to CustomerItemBinding. The tag string and the check-then-construct order stay as they are.

The contacts adapter moves to SummaryBinding in the same change, for inflation and for ContactViewHolder. That name differs from CustomerItemBinding, so I still need to confirm how the two relate. It matters whether SummaryBinding.inflate actually goes through this mapper entry. A test should inflate item_contact_name and assert that the mapper returns the new binding type. It should also keep the existing expectation that a mismatched tag throws.